The printer home screen opens with nothing in its pager. Its three tabs — home, resource menu and mine — show no content because no pages are ever supplied. The screen should show the right fragment for each tab so printer users can actually use it.

Right now processLogic() in PrinterHomeActivity is empty. The activity already has mFragments, mAdapter, a NoScrollViewPager and PagerFragmentAdapter imported, and setListener() wires the tab clicks. But nothing populates the list or gives viewPager an adapter, so switching tabs has nothing to show. The fix is to add PrinterHomeFragment, PrinterResMenuFragment and PrinterMineFragment through their newInstance() factories, then set a PagerFragmentAdapter built on getSupportFragmentManager() and mFragments.

The order has to match the tab indices the click handlers pass to the pager. Home comes first, then resources, then mine. I still need to check that setListener's index mapping agrees with this. I'm reusing the existing adapter instead of a tabbed one because this pager has no titles; the tabs are custom views. A test should check that the adapter reports three pages and that each tab shows its matching fragment type.